In the playlist adapter and in MainActivity, the array of playlist names is called `title`, a singular name for something that holds every title. That makes code like `title[position]` and `title.length` read oddly. It should be given a plural name in both places so the code matches what it holds and reads clearly. Behaviour must not change.

The adapter keeps a `String[]` field called `title`, its constructor takes a parameter of the same name, and it uses the array in `onBindViewHolder` and `getItemCount`. MainActivity fills a local variable named `title` from `R.array.Playlist_title` and passes it to the adapter's constructor. The singular name does not fit: the array holds one title per row, and `getItemCount` returns its length. The `images` array next to it already has a plural name, so renaming to `titles` brings the two into line.

This is a rename only. The field, the constructor parameter, the assignment and both uses in the adapter all change, along with the local variable and the constructor argument in MainActivity. The string resource `Playlist_title` and the comment about keeping it in step with the drawables stay as they are. The constructor's type signature does not change, so no other callers need editing, though a quick search for other uses is worth doing. There is nothing new to test. The existing list binding and item count should behave exactly as they did before.